The coupon drop-down builds its list on an adapter base class and view holder whose names are unreadable. These are b_2 and c_2 from the w4 package, and they are driven through calls like F0, K0, U0, Q0, R and Y, with nothing to say what each one does. The popup should use the standard quick-adapter library types and their named methods, as the other list popups and dialogs in the app are being moved to. Its visible behaviour must stay exactly the same: one fixed entry, the same load animation, and every pick reporting an empty coupon string with its position.

Right now CouponPopup makes a CouponAdapter that extends b_2<String, c_2>. It sets it up with F0(1) and K0(false), attaches it to the RecyclerView, registers onItemSelected through U0, and hands it mData through Q0. In the adapter's R override, holder.Y puts the item string into R.id.tv_text. From their use, these calls probably line up with the quick-adapter library's openLoadAnimation, isFirstOnly, setOnItemClickListener, setNewData, convert and setText. The same move is underway in ListDialogHelper, MultiSelectPopup and OptionPopup, so I'm following the mapping those use rather than writing wrappers or a helper around the short names. A helper layer would only keep the unclear names around.

The switch itself is mostly mechanical. I swap the w4 imports for com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. I retype mCouponAdapter and the CouponAdapter superclass, and rename the R override to convert while keeping the @NonNull holder. The method reference this::onItemSelected still has to fit the item-click listener interface, so its first parameter changes from b_2 to BaseQuickAdapter. View and int position stay as they are. The body of onItemSelected doesn't change. It still passes "" and the position, and it still closes the popup when no listener is set. Order matters here too: the adapter goes on the RecyclerView before the click listener and the data, same as now.

Other files that use these adapter types need the same switch, and I should look through the project for anything else still importing w4.b_2 or w4.c_2. A test should check that the popup shows its single fixed row using item_only_text. It should also check that tapping that row calls onCouponSelected with an empty string and position 0, and that the popup is dismissed even when the listener is null.